When a cash withdrawal submission fails, the loading toast on the RMB withdrawal screen just disappears. This happens on a token error, on a server error message, and on a network error. The toast should visibly show an error state instead, so users can tell the request failed rather than silently ending.

In RmbCashSubmitHandler, every failure branch calls fragment.loadToast.dismiss(). That covers the token-expired result codes, where the handler logs out and shows token_login_error. It also covers other non-success results, where it shows resultMsg, and the default case, where it calls ErrorToaster.showErrorToast. The spinner vanishes with no failure cue of its own. The fragment now holds a net.steamcrafted.loadtoast.LoadToast and configures and shows it with readable calls such as setText, setProgressColor and show. That means the toast's own error() state can be used here in place of a bare dismiss.

I am swapping dismiss() for error() in all three failure paths and keeping the existing text toasts and the logout alongside it. The success branch probably needs a matching success() call, which I still need to check. A test should drive the handler with a token-error result code, with another failing result, and with an unknown msg.what. In each case it should assert that error() runs and dismiss() does not.